The auth interceptors in the API layer, including the one that adds the access token, are written against unclear, cryptically named types and calls. Examples are x_2, c0_2, chain.h(), .f(j_2.d()).b() and a_2.a(...). Nobody can tell at a glance that these are an HTTP interceptor, Rx blocking calls and logging. Please rewrite them against the real, readable library APIs without changing behaviour, so the code can be reviewed and maintained.

Right now AddAuthCodesHeaderInterceptor implements an unclear interface x_2. It reads the request with chain.h() and loads "access_token" from TokenRepository. It turns errors into empty with .f(j_2.d()), blocks with .b(), and casts the result to Token?. If a token exists, it logs through a_2.a and rebuilds the request via attachAuthorizationHeader(...).b(). It then proceeds with chain.b(request). The logic is fine. The names are the problem. From usage, these are OkHttp's Interceptor, Chain.request/proceed and Request.Builder.build, RxJava's Maybe.onErrorResumeNext(Maybe.empty()) and blockingGet, and Timber.d. So I map each call to its real counterpart rather than adding wrappers or comments. I also tighten the return type to a non-null Response, which is what Interceptor requires.

The same mapping has to happen together in the sibling interceptors, in attachAuthorizationHeader (which must now take a Request and return a Request.Builder), in the error-logging interceptor and in BlockingTokenRefresher. Otherwise the types will not line up. Behaviour has to stay the same. A load error or missing token still falls through to an unmodified request. The header still reads "Bearer <token>". A test should cover both cases: a stored token adds exactly that Authorization header, and an erroring or empty repository leaves the request untouched.